Several classes, including UiSafeObserver, RxUtils, ViewUtils, L, StringUtils and PojoViewTag, no longer live under the app module's packages. They now live in the shared base UI package or the core package. This Kotlin file and others still import them from their old app locations, so they fail to compile. The imports need to point at the new homes so the app builds again.

This Kotlin file imports UiSafeObserver from com.dranelix.android.apps.ui.flow.base. It imports RxUtils and ViewUtils from com.dranelix.android.apps.utils. After the move, UiSafeObserver sits in com.dranelix.android.base.ui.flow.base next to UiFlow. ViewUtils joins the other base utils such as ApplicationUtils. RxUtils goes to com.dranelix.core, where L also ends up. Nothing else here refers to the moved classes by their old packages, so the fix is to swap the imports. Keeping copies or typealiases in the old packages would only leave duplicate classes to drift apart.

The same stale imports appear in many presenters and fragments, in both Java and Kotlin. Each of them needs the same rewrite, plus L, StringUtils and PojoViewTag where they are used. Classes that stayed in the app package, such as DeepLinkingUtils, Promotion and CustomWebViewNewClient, keep their imports. I should probably also check for wildcard imports or reflective lookups that name the old packages. A full clean build is the real test, and existing tests that use RxUtils should still pass.